On the edit-profile screen, a user taps their profile picture and chooses the camera. If the screen is recreated while the camera app is open, the photo is lost when it comes back. This can happen through a rotation, or through the system reclaiming the activity under memory pressure. The crop step never opens, or opens with nothing in it, so the user cannot set a new profile picture that way. The photo taken in the camera should be handed to the crop step just as it is when the screen is not recreated. There should be a test that guards this.

Today EditProfileFragment remembers where the camera should write the photo in an instance field, photoUri. The camera flow starts an activity for result with MediaStore.EXTRA_OUTPUT pointing at that URI. When the result comes back, the fragment presumably builds a crop intent from photoUri. That field only lives as long as the fragment instance. If the activity is destroyed and rebuilt while the camera app is in front, the new fragment starts with photoUri unset. The camera's result intent is null when EXTRA_OUTPUT was supplied, so nothing in the result can recover the location either.

The fix is to carry photoUri through the saved state. In onSaveInstanceState I put it as a parcelable under a "photoUri" key. In onViewCreated I read it back when savedInstanceState is non-null. Storing it in the fragment arguments or in a static would also survive a rotation. Arguments shouldn't be used as scratch state, though, and a static would not survive process death, while the saved-state bundle handles both. A Uri is Parcelable, and putting a null is harmless: on a fresh open or a recreation before any photo was taken, the restored value is just null, the same as before. Restoring in onViewCreated rather than onCreate is fine as long as the result is delivered after the view exists. That holds for a recreation followed by onActivityResult, but the result-handling path deserves a look to be sure nothing reads photoUri earlier.

In the test I need to recreate the activity, so the test keeps the ActivityController that open() builds as a screen field instead of discarding it after get(). open() still returns the fragment as before.

The new test opens the screen and taps ivProfilePic. It chooses the camera entry in the dialog and captures the started-for-result intent and its EXTRA_OUTPUT URI. Then it calls screen.recreate() and delivers RESULT_OK with a null data intent, matching what a real camera returns, using the original request code. It asserts that the next activity started for result, the crop, has the same URI as its data. This pins down that the URI survives recreation and reaches the crop step.